MemorySizeCalculator holds its screen data as a `com.bumptech.glide.c_2`, which it builds with a magic `3` argument. The name tells a reader nothing, and the kind argument has no effect. The class should have a descriptive name, and constructing it should take only the display metrics.

Today MemorySizeCalculator keeps its `screenCalculator` field typed as `com.bumptech.glide.c_2`. It builds it from `context.getResources().getDisplayMetrics()` plus a literal `3`. That class only stores `displayMetrics`. The `kind` parameter is accepted and then dropped, and the doc comment's "kind 3" is the only trace of it. Callers have to pass a meaningless constant, and the short name is easy to mix up with the other, unrelated `c_2` classes in `com.bumptech.glide.load.engine` and the Runnable one. I'm renaming it to ScreenDimensions and removing the unused parameter. Keeping the parameter as an ignored overload would just keep the noise around.

This breaks every caller of the constructor and every use of the type. ResourceLruCache's screen-dimension constructor and CachePiecesTest need updating alongside this class. Any other place that passes `3` still needs a search. A test should confirm that the 500-entry key cache still builds from the new type, and that behaviour stays the same, since the class only wraps `DisplayMetrics`.